Other screens in the event home flow cannot open the access-denied screen in a standard way. Right now each caller has to build the intent for EventAccessDeniedActivity by hand. We want one shared entry point that returns that intent. The event flow is being wired up to open its screens through intents.

At the moment EventAccessDeniedActivity only inflates its binding and makes the action button call finish(). It gives callers no way to get an intent for it. The event home is now being connected to the screens it opens. The navigator interface is gaining intent-returning methods for event links, products, profiles, sessions and exhibitors, and a new actions handler starts activities from intents it builds itself. The access-denied screen needs the same kind of entry point. I'll add a companion-object create(context) that returns a plain Intent aimed at the activity. That matches the builder style used elsewhere, such as ExhibitorsActivity.buildIntent.

The screen takes no arguments, so the intent carries no extras. If extras are needed later, the factory is the place to add them. I don't think routing this through the navigator interface is worth it: the activity lives in the same package as the event details code that opens it. Callers that build this intent by hand probably exist and still need a look, so they can switch to the factory. A test should check that create targets EventAccessDeniedActivity's component.